When the search field first appears, it reports its empty text as a change, so the listener gets a query change the user never made. Typing in the field should still reach the listener, but this spurious empty report should not, because it can reset or reload what the screen shows for no reason.

Today SearchViewWrapper's onQueryTextChange forwards every callback straight to listener.onQueryChanged. When the SearchView is laid out, it probably fires onQueryTextChange with an empty string even though nothing was typed. The listener treats that as a real edit of the query. That is likely why a test around choosing receivers needed extra idle-and-layout rounds: a layout could trigger work nobody asked for.

I'll keep the last query in a field that starts as the empty string and forward only when the new text differs from it, then store the new text. That drops the first empty report and also any repeated report of the same text. Submit handling stays as it is. The case to check is clearing the field back to empty after typing. That is a change from the last query, so it still reaches the listener. A test should check that laying out the menu causes no onQueryChanged call, and that typing then clearing causes exactly two.